The text option popup paints its background and selected-item highlight from bare hex colour literals. A reader has to decode the numbers to see that they mean white and light grey. These should read as named colours, and the popup must look exactly as it does now.

When the popup builds each option's bitmap, it fills the whole area with a Paint set to 0xFFFFFFFF. For the entry at index `selected`, it then draws a rounded rectangle, with radius 5, using a Paint set to 0xFFCCCCCC. The values are correct, but they are magic numbers. Android's `Color` class already defines `Color.WHITE` as 0xFFFFFFFF and `Color.LTGRAY` as 0xFFCCCCCC, both fully opaque. Using those constants states the intent without changing a single pixel. That requires importing `android.graphics.Color`.

I could define my own named constants in the class, or move the colours into resources. For two standard colours that add indirection the platform already covers, so I'm not doing it. Because the ARGB values are identical, the selection logic and rendering do not change. A check only needs to confirm that the selected and unselected option bitmaps look the same as before, with white backgrounds and the same light-grey rounded highlight. No other code probably needs to change.